GpsInfo.fromValue promises to return false and leave every field unchanged when the input isn't a valid coordinate array. But an array of two or more elements whose entries aren't floats currently breaks that promise. Such input should be rejected cleanly so callers can rely on the documented contract.

Right now fromValue only checks that the value is an array with at least two elements. It then calls asFloatValue() on elements 0 and 1, and on element 2 when there is one. If an element is an integer, string or nil, that conversion probably throws. If it throws on the second element, latitude has already been assigned. So a malformed array can leave the object half-updated, which contradicts the javadoc saying anything else returns false and touches nothing. I want all type checks to happen before any field is written, so I'm folding them into the existing guard. Elements 0 and 1 must pass isFloatValue(), and element 2 must as well unless the array has exactly two entries.

That keeps the two-element case, where altitude keeps its earlier value, exactly as it is. Elements past index 2 are still not inspected. Tests should cover non-float latitude, non-float longitude and non-float altitude. Each should return false with latitude, longitude and altitude unchanged.